The currency selection filter screen works when opened from catalog and bond filters, but not from stock-related filters. Its dependency graph only supplies the catalog and bond view models, even though its own documentation says it covers the stock family too. Opening currency selection from the stock filter, the stock or catalog trade-limit filters, the stock usage-restrictions filter or the trading-session filter therefore fails to resolve a view model. Currency selection should work from all of these entry points, with stock filter state shared correctly, and the catalog and bond paths should behave as they do now.

Today `CurrencyCatalogSelectFilterFragmentSubcomponentImpl` is a static nested class inside `DaggerMainComponent`. It holds provider recipes for the catalog paper filter delegate and the catalog view models, such as `FilterCatalogRevenueViewModel` and `FilterCatalogGuarantyViewModel`, plus the bond delegate. Its doc comment says it covers catalog, stock and the three bond variants (nda, fwd, repo). Nothing there provides anything stock-specific, and nothing provides the trade-limit, usage-restriction or trading-session view models. The `_Factory` classes for those types are already imported, but this class keeps no typed provider for them.

So the cause is missing wiring, not broken logic. A fragment in this subcomponent that asks for `StockFilterViewModel`, `TradeFilterCatalogLimitViewModel`, `TradeFilterStockLimitViewModel`, `FilterStockUsageRestrictionsViewModel` or `FilterTradingSessionIdViewModel` has no recipe to draw from. I plan to add provider fields for each of these. I will also add fields for the stock chain behind `StockFilterViewModel`, which is `StockPaperFilterDelegate` and `StockFilterRepositoryImpl`. Each type also needs a plain import next to its factory import.

The stock repository, and probably some of the new view models, depend on bindings that live on the outer component rather than inside the subcomponent. A static nested class cannot reach the outer instance's fields. One option is to pass the outer component into the constructor and read through that reference. The simpler option here is to drop `static` so the class becomes an inner class that can refer to the enclosing `DaggerMainComponent` directly. The cost of that choice is that every place that constructs this subcomponent must do so from an outer instance. I still need to check those construction sites; any of them in a static context will stop compiling.

The provider fields alone do nothing. The initialization code has to build them in dependency order: the repository first, then the delegate, then `StockFilterViewModel`. Otherwise a factory receives a provider that has not been built yet. `SingleCheck` is already imported. I need to check whether the stock repository should be wrapped in it the way the catalog side presumably wraps its equivalent, so that the delegate and the view model share one repository instance within the subcomponent. If each got its own instance, stock filter selections would quietly diverge between the currency screen and the rest of the filter. The view-model map or factory that the fragment's view-model factory reads from also needs entries for the new view models, or the providers are unreachable.

Edge cases include opening currency selection from a bond or catalog screen after this change. Those paths must keep resolving exactly the providers they use now; I am only adding entries, not reordering or replacing existing ones. Trade-limit filters exist in both catalog and stock variants, so each needs its own key to avoid one shadowing the other.

A test should build the subcomponent and obtain each of the five view models through the fragment's view-model factory, confirming none is missing. It should check that the repository instance seen by `StockPaperFilterDelegate` and by `StockFilterViewModel` is the same object. It should also confirm that the catalog and bond view models still resolve as before.